The camera/image translation screen's binding exposes its views under names that have nothing to do with what they are. The language labels are called things like "positionText" and "indicator1", the swap icon is "ruralView", the back arrow is "previewView", and the action buttons are "resetBtn", "modeBtn", "secondBtn" and "triggerBtn". Anyone reading the click handling has to cross-check the layout to learn which button does what. That is error-prone and makes every change risky. The binding fields, and all code that uses them, should carry names that match the views they hold. Behaviour should not change at all.

TranslateImageClickListener switches on an integer that TranslateImageView hands it when it wires each view. The first case toggles `actionsShown`. It shows or hides four FloatingActionButtons and hides or shows the ExtendedFloatingActionButton. Case 7 runs only when the source language isn't auto-detect. It rotates the swap icon, exchanges `sourceLang` and `targetLang`, writes their short names into the two language labels, and saves both codes. Case 9 and the default case flip the selected styling between `resultText` and a second TextView. All of this goes through fields on CameraBindingBase, and those names hide the purpose of each view. `ruralView` is the swap icon, `positionText` and `indicator1` are the left and right language labels, `controlLayout` and `resultContainer` are the tappable language containers, and `upload` is the main FAB that reveals the actions.

The problem is naming, not logic. So I rename the fields on CameraBindingBase to descriptive ones: `detailTextFab`, `flCompare`, `flCopy`, `flShare`, `floatingButton`, `ivBack`, `langLeft`, `langRight`, `line`, `preview`, `switchLang`, `tvLangLeft` and `tvLangRight`. I update every reader to match. One option would be to keep the old fields and add getters with better names. That leaves two names for each view and doesn't fix the constructor. Renaming the fields themselves keeps a single source of truth. MainClickListener has the same kind of problem on its own binding (`trailingIcon`, `titleText`, `subtitleText`), so I rename those the same way for consistency. There `langLeft` and `langRight` are text views receiving `setText`, which is fine because it is a different binding class.

The delicate part is the CameraBindingBase constructor. It takes five FABs, several ImageViews, TextViews and three ConstraintLayouts positionally, and its own comment warns that swapping two arguments of the same type still compiles and silently misassigns views. I must rename each parameter in place and keep the order exactly as it is, pairing each old name with its new one. Whatever subclass or inflation code calls this constructor probably passes views by position. It needs a look to confirm that its argument order still lines up with the new names, and that any field I don't touch in the listener, such as `preview` and `line`, is read consistently elsewhere.

The usages must map one to one. In the toggle, the order of show and hide calls stays the same and so does the set: the four action FABs appear together and `floatingButton` hides, and the reverse on the second tap. In TranslateImageView, the same integers go to the renamed views. `langLeft` gets 5, `langRight` 6, `switchLang` 7, `ivBack` 8, `floatingButton` 0, and the four action FABs get 1 to 4. The action FABs keep their `View.GONE` start. Any other files referencing the old names need the same treatment, or the build will fail, which is at least a loud failure.

A test should pin down the wiring, not the names. Tapping the main FAB should show the four actions and hide itself, and a second tap should restore it. Swapping should put the source short name in the left label and the target in the right. It should do nothing when the source is auto. Case 9 and the default should leave exactly one of the two mode buttons styled as selected.